On the view-account screen, the bottom tab strip doesn't make it clear which tab is selected. Opened on Home, all four tab labels (Home, Follow, Messages, Care team) should be readable, and the selected Home label should be shown in a colour none of the other tabs use. The current test checks far less than that, so this could break without anyone noticing.

Right now the ViewAccountActivity test just asks TestSupport.reads whether "Follow" and "Care team" are readable somewhere in the window's decor view. That is a weak check. It never looks at "Home" or "Messages", it isn't limited to the tab strip, and it says nothing about which tab is selected. A Home tab drawn in the same colour as the others would still pass. I'll scope the check to the strip itself, R.id.navigation_view_start, and require all four labels to read there. Then I'll compare text colours directly: for each of Follow, Messages and Care team, I'll use TestSupport.withText to get the TextView and assert that its getCurrentTextColor differs from Home's. Passing the other tab's name as the assertNotEquals message makes a failure say which tab matches.

Comparing text colour is enough to show a distinct selected state. Checking only background or icon tint would probably miss a label-only regression. The strip's selected and unselected colours probably need fixing in the layout or colour resources, and that still needs a look. The test starts on Home at fragment tag "0", so Home is the selected tab. The later check on the pushed webSocketDeviceEntity stays as it is.